When two or more reminders fire, tapping any of their notifications opens whichever reminder fired last, not the one tapped. Every reminder notification should open its own reminder's details, so users can get from an alert to the matter it is about.

Right now NotificationUtils builds each notification's contentIntent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as one. So every reminder shares a single PendingIntent, and each new notification overwrites its extras with the latest reminder's. An earlier notification still on screen then points at the newest reminder. The fix is to pass the remind number `no` as the request code. Each reminder then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras when the same reminder fires again. I keep that flag and don't reach for FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, because the only problem is the shared identity.

I should check that `no` is an int that is unique per reminder. It is probably the same number AlarmUtils uses for the alarm. A test should add two reminders, fire both alarms, and check that each notification's saved intent stack opens its own reminder's details.